The chart editor's playback tick no longer lines up with the editor activity and editor view it drives. Those classes now expose the playback start time and the per-tick note hit handling under different names, so this task refers to members that are gone. It needs to follow them, so the editor builds and preview playback and note hits work as before.

Today the tick in `ChartEditorTask` works out the playhead position in one of two ways. When `musicPlayer` is null or not playing, it subtracts `chartEditorActivity.playbackStartTime` from `System.currentTimeMillis()`, so a silent preview still advances. Otherwise it reads `getCurrentPosition()`. Then, for each non-null `JudgeLine`, it calls `editorView.triggerNotes` on both `notesAbove` and `notesBelow`, passing `playheadBeat`, `d3` and the current time. The activity field is now `playStartMillis` and the view method is `processHits`, so this file has to use those names. I'm changing only the names here. The arguments, their order and the fallback condition stay as they are, because any drift in the timing math would show up as preview desync.

The comment about the wall-clock fallback names the field, so I'm updating it too, to keep it accurate. I still need to check that nothing else in this task, or in other callbacks, refers to the old names. An editor test should still pin down that preview playback advances without audio, and that notes on both sides of a line are hit as the playhead passes them.